The past-order card on the menu landing screen no longer fits the shared list-item contract. That contract now renders through Compose's composer, takes a text value for titles, and calls its change key "sameness key." The card still uses the old render-context type, the old text-resource type and the old payload method. It needs to move to the current contract so it compiles and behaves like the other list items that have already moved.

Today MenuLandingPastOrderItem implements ListItem with an older shape. It imports composition.RenderContext for render, stores its non-null title as a text.TextResource, and overrides payload() to return null. The other list items are moving together: MenuAddOrderItem, TotalAmountItem, the home screen items, the menu category items and the new map rows all take androidx.compose.runtime.Composer in render, and MenuAddOrderItem and the map rows override getSamenessKey(). Titles elsewhere use text.TextValue, as ButtonState does. This card has to line up with them, otherwise its overrides no longer match the interface.

I keep the change narrow. The title field and the constructor parameter become TextValue, and the checkNotNullParameter guard on title stays. payload() is renamed to getSamenessKey() and still returns null, because this card has no identity key. Unlike OrderGroup.Item, it has no id to return. render still just delegates to ListItem.DefaultImpls.render with the same arguments, only now typed as Composer. The suggested order can still be null.

Whatever builds this item probably passes a TextResource today, so those call sites still need a look. Each one has to pass a TextValue instead. A test should confirm that a null title is still rejected, that getSamenessKey() returns null, and that two cards built from equal arguments still compare as the same content.